Several breakdown-assistance screens import the emergency numbers registrar under the alias ConfigManager. The name hides what the dependency really is and makes it hard to search for. The screens should refer to the type by its real name, with behaviour unchanged.

In UserDataActivity, app.startup.EmergencyNumbersRegistrar is imported under the alias ConfigManager. The injected resourcesRepository field is declared with that alias. MapActivity, CallbackActivity and FeedbackSelectionActivity use the same alias for their own fields. Nothing breaks at runtime, but a reader sees "ConfigManager" and expects a general configuration service. Searching for usages of EmergencyNumbersRegistrar also misses these declarations. The fix is to drop the alias and import the class by its real name. In this activity that means the resourcesRepository field's type becomes EmergencyNumbersRegistrar.

I am not renaming the fields themselves (resourcesRepository, configManager). That would touch every use site and injection point and widen the change, so it can be a separate cleanup. Only the type's spelling changes, not the type, so injection and the @Inject binding stay the same. The other activities and any other files that use this alias need the same edit so the alias goes away everywhere. It is worth a project-wide search for "as ConfigManager". A compile is the real check here. No behavioural test should change.